When a player is signed out of the games services, the high score table should still show the best score from the game they just played. Once they sign in and reopen the table, that best score should be sent to the services, so no signed-out record is lost.

Today, when HighScoreScreen opens and GameData.newRecord is false, it calls GameData.loadState and reloads saved state. The comment says the values already in GameData are kept when a new record was just set. So a signed-out player's score is probably never sent: nothing on this screen retries the submission. The better path is to stop reloading here. Instead, the screen tries game.submitScore(GameData.bestScore) and passes the result to GameData.markNewRecord, so the flag is set only once the services accept the score. I still need to check that submitScore returns a boolean that is false while signed out, and how markNewRecord handles false. I also need to see where bestScore gets its value.

The test plays until game over with 45000000 and opens the table. It checks that row one reads " 1. 45000000", that GameData.scores[0] holds the score, and that newRecord is still false. It then signs in, goes back, taps into the table again, and expects submittedScores to be exactly [45000000] and newRecord to be true. Because the list must hold that single entry, the score must not be sent twice.